Every place that reads rows through HaiTaoDBService.list has to cast the result by hand, for example to (List<Briefing>) or (ArrayList<User>). This happens across the sync code, the template screens and the user lookups. The casts are unchecked, clutter the code, and hide type mistakes until runtime. The ArrayList casts also assume an implementation detail of the helper. Callers should get back a list already typed to the model class they ask for, with no casts and no unchecked warnings. Sync behaviour and the "can we sync?" check must stay exactly as they are.

In this class, every data-gathering block calls HaiTaoDBService.list(ctx, SomeModel.class, sql) and immediately casts the result to List<SomeModel>. The models are Briefing, BriefingLoss, BriefingLossImage, BriefingLossItem, Loss, LossItem, LossItemImage, Report, ReportBriefing and TextTemplate, plus Customer in isCanSynce. The pattern repeats in both sync-building methods and again in isCanSynce. Each cast is unchecked, because the helper's return type does not carry the element type. The compiler can't tell if the Class argument and the declared list type disagree. It would only fail later as a ClassCastException when an element is used.

The root cause is the helper's signature, not these callers. The Class<T> argument already says what the rows become, so the clean fix is for list to return a List of that T. singleLoadBySQL should likewise return T. Once that holds, the casts in this class are redundant, and I can drop them and let inference do the work. The alternative the code hints at is to keep the casts and silence them with @SuppressWarnings("unchecked"). That just hides the same problem in dozens of places. Keeping List<?> and casting each element, as the template management screen does now, is worse still.

This touches more than this class. AddTemplateActivity casts single elements from get(0) and keeps a raw Class variable only to pass into list. That variable can go, so TextTemplate.class is passed directly and the cast falls away. TemplateManagementActivity copies from List<?> with a cast on each element, and that becomes a typed List<TextTemplate>. WelcomeActivity, BlockActivity, MessageSyncActivity and MainActivity cast to ArrayList<User>. That cast only works if the helper happens to build an ArrayList. Those variables should be declared as List<User>, with the import switched from ArrayList to List. MainActivity's casts on singleLoadBySQL results for ProjectSyncLog and MobileAppVersion go too. I'll still need to check the rest of the project for other callers that cast, or that rely on the raw return type.

Behaviour here must not move. The SQL strings stay byte-for-byte identical, including the mixed table-name casing (Loss_item versus Loss_Item_Image) and the is_finish and is_delete filters. The null-and-size guards around each list stay, because the helper may still return null. The property names such as briefingListStr and reportBriefingListStr stay, as does their order in propertys. isCanSynce keeps its early-return order and returns true at the first table with pending rows.

One edge case worth noting: inference now ties the declared variable type to the Class literal. If a declaration and its Class argument ever disagree, for example a List<Loss> filled from LossItem.class, it becomes a compile error instead of a silent runtime hazard. That is exactly what I want. The AddTemplateActivity lookup still calls get(0) without an emptiness check. Typing doesn't change that, and I'm leaving it as is.

For verification, the project should build with no unchecked-cast warnings at these call sites. A test should confirm that list returns correctly typed elements for a model class, both with and without a SQL argument. It should also confirm that isCanSynce returns true when any single table holds an unsynced row, and false when all of them are synced. A sync-payload test should also confirm that the same property names appear for the same pending rows as before.